Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes, then asserts with a message. The copies have already drifted: one sleeps 5 ms between polls, the others 10 ms. Any change to the timeout or the polling has to be made in every test class. I want one shared wait-until-true-or-fail helper that the shop, home and API-chain tests all use, so waiting behaves the same everywhere and the test classes carry less boilerplate.

ShopJobsTest has a private static waitFor(String, BooleanSupplier). It sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each turn it calls shadowOf(getMainLooper()).idle() and sleeps 10 ms. At the end it runs assertTrue(what, condition.getAsBoolean()). The test uses it to wait for the bind answer, the detail page price, favourite toggles, the trade service call, the auth dialog, config loading, the auth web page, the bound flag, the share template and the saved-photo toast. HomeJobsTest has a byte-for-byte copy. ApiChainTest has its own await(Recorder) that inlines the same loop with a 5 ms sleep and the fixed message "no answer came".

The trouble is duplication, not a bug in any one copy. Three hand-written loops have to agree on the deadline, the idle call and the failure message, and they already disagree on the sleep. The helper belongs next to the shared test server infrastructure. The tests already import SharedServer from the server package, so I'll use AppTesting.await(String, BooleanSupplier) there and have every test call it.

I could instead keep the name waitFor and only move it. But ApiChainTest already calls its helper await, and one name across the suite reads better at the call sites. I'll use a static import of server.AppTesting.await in ShopJobsTest and HomeJobsTest, so each call changes only in its name and keeps its message and lambda. In ApiChainTest I'll keep its await(Recorder) wrapper, because it returns callback.answer. Its body becomes a single delegation with the same message, and that call is written as AppTesting.await, which probably needs an import in that file; I still need to check that. The sleep interval in the shared helper is a choice I'll make once. Its behaviour should stay the same: poll, idle the main looper, give up after the deadline, then assert with the caller's message.

Edge cases. Some conditions read fields that may still be null when polling starts, such as the fragment lookups in HomeJobsTest. Those lambdas already guard against null themselves, so the shared helper must not evaluate anything except the supplier. The helper should check the condition one last time after the loop, as the local copies do, so a condition that becomes true right at the deadline still passes. Callers such as openDetail declare throws InterruptedException. Since the helper sleeps, it will probably declare that too, and those throws clauses can stay.

Housekeeping in ShopJobsTest: the BooleanSupplier import goes, since nothing else uses it. The server.ApiServer import is unused, so I'll drop it as well. assertTrue and the getMainLooper and shadowOf imports stay, because the tests still call shadowOf(getMainLooper()).idle() directly and assert with assertTrue. HomeJobsTest loses its BooleanSupplier import the same way. ApiChainTest no longer needs getMainLooper or shadowOf. It keeps its other assert imports, since the tests still use them.

No new test is needed. The existing job tests are the check: they should pass unchanged, because every wait keeps its condition and message. What they pin down is that the shared helper still drives the main looper while it waits, because without that the Retrofit callbacks and UI updates never arrive. It must also fail with the caller's message once the deadline passes.